The mail verification screen's save button builds and sends the email check request from an inline block inside the activity's setup. Other screens route their taps through dedicated click listener classes that can be reused and tested on their own. This screen should follow that pattern. Tapping save must still send the entered value to the view model and show the result exactly as before. The screen's data binding must also stay lifecycle-aware.

Right now `VerificationMailActivity` assigns `binding.viewModel = viewModel`. It then attaches a lambda to `btnSave` that builds a `CheckCustomerEmailVerificationRequest` and passes it to `viewModel.checkCustomerEmail`. The request is made from the text of `etPhone`, the token from `LocalStorageUtils.getToken()!!`, and a random code from `SecureRandom`. Because of that lambda, the activity imports the request type, `LocalStorageUtils` and `SecureRandom`. None of that logic can be exercised without the activity, and it does not match how other screens, such as the product list cells, hand taps to listener classes that take a mode or type argument.

I'm moving the click handling into a `VerificationMailClickListener`. It is built with the activity and a mode constant, `DEFAULT_CODE`, which I'll note in a comment as mode 0, meaning "submit the entered value to the view model". The listener reaches the view model and the input field through the activity, so it must build the same request the lambda builds today: the entered text, the stored token and a generated code. The three imports then leave the activity. I prefer one listener with a mode over another inline lambda because further actions on this screen can become new modes rather than new blocks in `onCreate`.

I'm also replacing the `binding.viewModel` assignment with `binding.lifecycleOwner = this`. The layout is shared with the phone verification flow, so its `viewModel` variable probably isn't the right one to feed from here. I still need to check that the layout doesn't rely on that variable for this screen. The `status` observer stays as it is.

A test should pin down two things. A tap on save calls `checkCustomerEmail` exactly once with the current `etPhone` text. The `status` observer still reacts to loading, success and error.